The round total on SummaryData is stored in a field called sumF, which tells a reader nothing. Everywhere else the summary uses descriptive names such as goldTotal, hitTotal, xTotal and arrowTotal, and per-target data already says totalScore. Anyone reading the DAO, the exporters, the score activities or the tests has to guess that sumF means the round's total score. Rename it to match the rest of the model, so the intent is obvious and it lines up with the TOTAL_SCORE2 column it is saved to and loaded from. Stored data and screen behaviour must stay exactly the same.

SummaryData carries the round's running total in an int field named sumF. That field is written to the TOTAL_SCORE2 column by ArcheryWriter, ArcheryDao2 and SampleDataInserter. It is read back from TOTAL_SCORE2 in SummaryLoader and SummaryDao. It is passed as "RoundTotal" in bundles from Activity_score2 and Activity_target_main, reset to 0 when a new round starts in Activity_target_setting and Activity_target_main, summed and printed in ScoreExporter, and shown in the history detail HTML. The name is the only odd one among goldTotal, hitTotal, xTotal and arrowTotal, and TargetData already calls its per-target sum totalScore. I'll rename the field to totalScore so summary and target read the same way.

I considered renaming it after the column, something like totalScore2. The comment in ArcheryDao2 says column names and SummaryData fields already don't match by name and that the pairing must stay as it is. So the column keeps its name and only the Java field changes. Every column string, bind index and bundle key stays exactly as it is. That matters because bindLong position 13 in the insert statements and position 1 in the SampleDataInserter update line up with TOTAL_SCORE2, and the "RoundTotal" key is read by Activity_target_score. If any of those moved, saved rounds or the score page would silently get the wrong value.

Since this is a plain public field, the compiler catches every direct reference I miss, so no compiled reference can silently keep pointing at the old name. The risk is elsewhere: an edit that accidentally touches a neighbouring line, such as the windSpeed-in-TOTAL_ARROW quirk. That mapping is odd but outside this rename, so I leave it alone. Anything that reaches the field by reflection or by string would not be caught by the compiler. The Parcelable or serialization code for SummaryData, if any, still needs a look to confirm it writes by position and not by name. Other files that use sumF beyond the ones I've listed will also need the same one-word update.

In this score-entry test class, every assertion on storedSummary(n).sumF becomes storedSummary(n).totalScore, with the expected values unchanged: 19 then 29 after replacing an M with a 10, 20 and 26 across two users, 39 alongside the gold, hit and X counts, and 26 then 40 in the last edit scenario. DataLayerTest gets the same treatment, including the check that a summary's total equals the sum of its targets' totalScore.

The tests should keep pinning the behaviour, not the name. The value written through the entry dialogs, saved and reloaded from the database must equal the displayed total, and each user's summary must stay independent. Because the numbers don't change, a passing suite shows the rename kept the storage mapping intact.